In the stats adapter's bind method, the local variable that holds the cast progress view holder has the same name as its class, ViewHolderStatsProgress. When you read the code, it looks like every line is touching static members of a type, when it is really using one instance. Other files in the project have the same problem: locals whose names don't match what they hold. This makes the code hard to follow and easy to misread during review. The wanted outcome is a clearly named local here. Nothing about what the screen shows should change.

Inside onBindViewHolder, the TYPE_TotalGraph branch casts holder to ViewHolderStatsProgress and stores it in a val whose name is also ViewHolderStatsProgress. Every later use reads like a static access: tvGraphTotal, tvGraphLabel, tvTotalVideos, tvTotalTest, circularProgressBar and rootview. Kotlin resolves the local first, so the code behaves correctly. It is still confusing, and it breaks the lowerCamelCase convention for locals. Sibling Java files have the same kind of naming problem, such as a TextView called share that is really the index title, or a ListView called toolbar. They are getting matching renames.

I'll rename the local to progressHolder, which says what it is without repeating the type name. I'm keeping the cast and the explicit val rather than switching to a smart cast or an `as?` with an early return. Either of those would change behaviour when the holder is of an unexpected type, and this task should be a pure rename. I'm also leaving the logic alone, including the odd comparison of rendered text against "0/0" and the redundant safe call on totalGraph after its null check. The comments around them already describe how they work today, and changing them is out of scope.

Every reference inside the branch has to be updated: the text assignments, the "0/0" check, the gray background, the setProgressWithAnimation call, and the GONE in the else branch. If I miss one, it will either fail to compile or quietly refer to the class. No test should see any difference. A useful check is that a bind with a totalGraph of 0/0 still gets the gray background, and that an empty or missing totalGraph still hides rootview. I'll compile the module to confirm nothing else referred to the old name.